The old-log cleanup does not behave as intended. Files past the kept window are only queued for deletion when the app's VM exits, so logs pile up in the meantime. The prefix match also catches the camera's screenshots and recordings, which live in the same folder with the same prefix, so user media can be lost. Separately, the two routines that copy a database file out never close their input and output streams. Old logs should be removed promptly, only text logs should be removed, and the copy routines should not leak file handles.

Today deleteOldFiles walks the sorted file array from index 20 up to SIZE. For each file whose name is non-empty and starts with FILANAME (the indexOf == 0 test), it logs the name and calls deleteOnExit. That call only registers the file for removal when the VM terminates. On Android the process rarely exits cleanly, so these files probably stay on disk far longer than anyone expects. The condition also matches on prefix alone. The camera writes screenshots and recordings into the same folder with the same prefix, so once those media files fall past the first 20 entries, they become candidates for deletion too.

The fix for the cleanup has two parts. I switch deleteOnExit to delete so the removal happens during the pass. I also narrow the match by requiring the name to end with ".txt", which is what the log files use. I keep the existing rule that files not matching still occupy one of the 20 kept slots. Changing the slot accounting would mean re-sorting or filtering the array first, which is a bigger behavioural change than this calls for. I update the comment so it states both rules. The return value of delete is ignored as before. A failed delete is not fatal here, so I leave it that way, though logging it could be useful later.

In both database-copy tasks, a FileOutputStream and a FileInputStream are opened inside the try and never closed. Their channels are not closed either. Every export therefore leaks two descriptors, and on some paths the output may not be fully released. I hoist both streams to null-initialised locals before the try and close them in a finally block. Closing a stream also closes the channel obtained from it, so the channels need no separate handling. The project may already depend on a closeQuietly, but I won't assume that. Instead I add a small private static closeQuietly(Closeable) helper that skips null and prints any IOException, in line with the file's existing error style. I close fis before fos, though the order doesn't matter much here.

Edge cases to keep in mind. If the FileOutputStream constructor throws, fis is still null and the helper skips it. If the input open fails, fos is still closed. The ret values in both tasks keep the same flow, since only the finally is new.

Tests should check the following. A folder holding more than 20 prefixed files, mixing .txt and media extensions, ends up with only the .txt files beyond the window gone, immediately and without a VM exit. Prefixed media files survive. Repeated exports do not grow the open file descriptor count.